ComputeTask still implements the deferred-library ValueProducer interface, even though the flow code that calls these merged callbacks now expects the app's own callback type. It should satisfy that type, so the class builds and plugs into the current callback wiring without the deferred dependency.

ComputeTask is one class that holds several callback bodies and picks one by the index field i. Its four untyped slots are cast differently in each branch. Today it implements FlowBuilder.FlowStep, Callback, BasePresenter.ViewAction and deferred.ValueProducer. Around it, callers and fields are being moved to the app's own names, as in the TaskContinuation renames. I expect the last interface to become app.function.Callback. I write it fully qualified because the simple name Callback is already taken by the app.functional.Callback import. That also lets me drop the ValueProducer import.

The method that implements ValueProducer probably needs a look, to check that its signature matches the abstract method of app.function.Callback. It may also clash with the existing Callback's method if the two erase to the same signature. A test should pin down that each index still dispatches to its branch through the new interface, and that call sites passing ComputeTask as app.function.Callback compile and run.